When Bluetooth is off, the app shows a prompt offering to open the system Bluetooth settings. Tapping OK fails on current Android releases because the settings screen it targets is not a launchable activity there, and startActivity throws. OK should reliably open the device's Bluetooth settings so users can turn Bluetooth on and connect.

Right now startAppSettings in DialogOpenSettingPage builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It points that intent at the explicit component com.android.settings / com.android.settings.bluetooth.BluetoothSettings. On current releases that class is a fragment-backed screen, not an exported launcher activity. Nothing resolves, and startActivity throws ActivityNotFoundException, which the javadoc already warns about. Hard-coding a settings package and class name ties us to one vendor's internals. The public Settings.ACTION_BLUETOOTH_SETTINGS action is the documented entry point, and each device resolves it to whatever activity it actually ships. So I am replacing the component-based intent with that action. I keep FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The ComponentName import goes, and android.provider.Settings comes in.

For the test, the prompt comes up in BaseActivityTest when Bluetooth is off. I want to register a fake settings activity that only has an intent filter for that action with CATEGORY_DEFAULT. Then I turn on activity checking so an unresolved intent throws, as it does on a device. Clicking prompt_ok should then start an intent whose action is ACTION_BLUETOOTH_SETTINGS.